The outlined text field content calls the text-field defaults routine through a reference that probably does not resolve to the object that actually provides that routine. The call should reach the real provider so the file builds and the field's border and container render as before.

Right now OutlineTextFieldContent calls TextFieldDefaults.INSTANCE.a. It passes enabled, isError, interactionSource, colors, shape, two 0.0f values, the composer, a packed changed-flags int and the default mask 96. The comment explains that the mask makes both 0.0f arguments fall back to defaults. I now think the TextFieldDefaults.INSTANCE reference is wrong. The routine with this exact signature probably lives on the singleton reached as q0.w2_2.a, and its instance field is a, not INSTANCE. The name q0.w2_2 is unclear, but it is what actually holds the method.

I could add an import or an alias so a readable name keeps working. In the related files, though, readable names are used only where they map onto real types. Here no such mapping seems to hold, so a fully qualified call is the least surprising fix. I am not touching the arguments, the shifts and masks (for example changedFlags >> 9 & 14 for enabled), or the trailing 96. I still need to check whether other call sites use TextFieldDefaults.INSTANCE, and whether its import becomes unused. A test should confirm that the file compiles and that the outlined field still draws its enabled, disabled and error states with default thicknesses.